The collect-list fragment's Rx code cannot be read. The subscription field, the event-bus subscription and both collect-list requests use opaque single-letter methods and classes in place of ordinary RxJava names. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the cleanup check in `unsubscribe()` tests. I want this code written against the normal RxJava and RxAndroid API, so the threading and subscription lifecycle are plain to read and review. Behaviour must stay the same: the same work on the same threads, and the same cleanup.

Today `CollectPageFragment` holds its bus subscription in a field of type `ct`. The subscription is built as `.a(a_2.a()).g(new RxEventSubscriber(this))`. The first-page and next-page requests chain `.d(c_2.e()).g(c_2.e()).a(a_2.a()).b(subscriber)`. `unsubscribe()` guards with `!subscription.f_()` before calling `d_()`. Reading this means guessing. The same letter `g` takes a subscriber in the bus chain but `c_2.e()` in the request chains, so it is probably an overload with two meanings. That makes each call site hard to trust.

From how these calls are used, I read `c_2.e()` as the IO scheduler and `a_2.a()` as the Android main-thread scheduler. In the request chains, `d` is probably subscribeOn, `g` unsubscribeOn, `a` observeOn and `b` subscribe. On the field type, `f_` probably checks whether it is already unsubscribed and `d_` unsubscribes. Once I replace them with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Subscription`, `isUnsubscribed()` and `unsubscribe()`, the intent reads directly.

I keep the order and the schedulers exactly as they are. I do not reshape the chains into a shared transformer or helper, even though the four-call request chain repeats in several classes. This is meant as a renaming with no behaviour change, and a helper would mix in a refactor that is harder to check. The null check in `unsubscribe()` must stay. Its comment says the method is a no-op when `onCreateView` never ran, and that still has to hold. The subscriber classes (`RxEventSubscriber`, `FirstPageSubscriber`, `NextPageSubscriber`) and the weak `MessageHandler` stay untouched.

The same pattern sits in other classes too: the collect adapter, the profile, update, bind-account and newest activities, the base list activity and the player control dialog. Those need the same treatment so the codebase is consistent. Some subscriber types there, such as `c.k` in the newest activity, probably still need a look later. A test should pin down that list results reach the subscribers on the main thread, that a bus event still reaches `RxEventSubscriber`, and that calling `unsubscribe()` before any view exists, or twice in a row, does not throw.